The longread file delegates are built on an unclear `sm.b_2` base class whose hooks are named `h`, `c` and `j`. Nobody can tell which of these is the view-type check, the view-holder creation or the bind. The longread screen's delegates should sit on the standard AdapterDelegates 4 list-item delegate, so they read clearly and plug into the usual delegates manager alongside the other longread delegates.

FileBlockDelegate extends `b_2<FileBlockItem, LongreadBlock, FileAttachmentInfoViewHolder>`. It overrides `h` to claim only `FileBlockItem`, `c` to build the holder through `FileAttachmentInfoViewHolder.FACTORY.create` with both click callbacks, and `j` to forward item and payloads to `holder.bind`. The generic shape already matches adapterdelegates4's `AbsListItemAdapterDelegate`, so I can switch the base class and rename the hooks to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. That is simpler than wrapping the old base in an adapter. The library signatures take `MutableList` for `items` and `payloads`, so those parameter types change too.

The holder factory call becomes `FileAttachmentInfoViewHolder.create(...)` in place of going through `FACTORY`. I should check that the view holder exposes that companion function with the same parameters. Callbacks stay bound once at creation, and bind logic is untouched. The same migration applies to FileGroupDelegate, ImageBlockDelegate and the footer, which moves to `AbsFallbackAdapterDelegate`. The longread adapter and view model also need to move to the new types. A test should pin down that `isForViewType` accepts `FileBlockItem` and rejects other `LongreadBlock` types. It should also confirm that payloads reach `holder.bind` unchanged, so partial rebinds still work.